The event details screen has three problems. For a premium event build, opening a specific event by intent id is ignored and the screen falls back to the built-in event. A custom deep link whose id parameter is not a number crashes the screen. The displayed app name can come out as the text "null" when the setting is missing. The id should be honoured, bad links should fall back gracefully, and the default app name should show.

When the link properties come back, affId is picked in this order. In premium mode it is always AppConstants.eventId, whatever id the intent carries. For a custom deep link it is the id query parameter parsed with toInt(), which throws on a non-numeric or malformed value. I want premium mode to read intent.getIntExtra(IntentKey.Id.key, AppConstants.eventId), so an explicit id wins and the constant stays the default. For the custom link, toIntOrNull() lets a bad value drop to eventIdDefault through the existing elvis operator.

The app name has a similar problem. getSetting(EventSettingType.AppName) is followed by toString(), which turns a null into the string "null". That string is not blank, so the getString(R.string.app_name) fallback never runs. Other callers, such as the new detail fragments, use getSetting's result as a nullable String directly, so I drop toString(). Tests should cover four cases: a premium intent with and without the Id extra, a custom link with id=abc falling back, and a missing AppName setting showing the resource name.